The emoji pager adapter and the gift pager adapters extend an opaque base class named `a_2` and override methods with single-letter names (`i`, `e`, `d`, `h`, `a`). Their callers invoke `j()` to refresh. This makes the adapters hard to read. It also ties them to a type nobody recognises instead of the standard AndroidX pager adapter. These adapters should be written against the public `PagerAdapter` contract with its real method names, so the code is readable and stays compatible with the normal ViewPager API.

Today `EmojiPagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides five methods. `i(View, Object)` compares the view with the object. `e(Object)` returns -2. `d()` returns the size of the emoji view's page list. `h(ViewPager, int)` binds the `MaterialCategoryGroup` at the same index onto a reused `EmojiPageView`. `a(ViewPager, int, Object)` removes the view. What each one does makes its role clear: isViewFromObject, getItemPosition (-2 is POSITION_NONE), getCount, instantiateItem and destroyItem. The `a_2` base is not a readable type, and it is unclear whether it matches `PagerAdapter`. So I want the class on `PagerAdapter`, with the standard names and signatures.

The real signatures of instantiateItem and destroyItem take a `ViewGroup`, not a `ViewPager`. I change the parameter types and import `ViewGroup`. The `ViewPager` import becomes unused and is replaced by the `PagerAdapter` import. The bodies stay the same: -2 still forces every page to rebuild, and the page views are still rebound by index. That means the page list and the data list must keep the same length. Only `removeView` is called on the container, and `ViewGroup` provides it. I could keep `a_2` and only add wrappers, but that would leave two names for every operation. Renaming throughout is cleaner.

`GiftsPagerAdapter` and `LiveGiftsPagerAdapter` follow the same pattern, so they get the same treatment. Callers such as `EmojisView` currently call `adapter.j()`, and I switch them to `notifyDataSetChanged()`. Any other callers of the old single-letter names still need checking. A test should confirm three things: a ViewPager shows one page per category, `getItemPosition` returns POSITION_NONE so data changes rebind the pages, and destroyItem detaches the view without dropping it from the list.